On a touch screen, tapping the scroll arrows at the bottom centre of a text dialog does nothing, so long text such as a message dialog cannot be scrolled by touch. Taps just left of centre should scroll up, and taps just right of centre should scroll down.

In MenuCanvas.pointerPressed, a tap below bottomY first checks the two soft labels. The two arrow branches then share the same condition, x > width >> 1 && x < width >> -4. A negative shift count in Java uses only the low five bits, so width >> -4 is width >> 28, which is zero for any real screen width. Neither branch can ever fire, and even if one did, the second would be unreachable behind the first. I want two adjacent zones based on rowHeight instead. The up zone runs from just past (width >> 1) - rowHeight to the centre, inclusive. The down zone runs from just past the centre up to (width >> 1) + 1 + rowHeight. They send textOffsetY and highlight as key codes.

The test should build a MessageDialog and set those two fields to UP and DOWN. It taps at height - 1, which should be below bottomY, half a row right of centre twice and then half a row left. It expects scrollOffset to be 2 and then 1. It should also confirm that wrapText keeps explicit newlines when breakafter is empty, so the dialog's lines stay intact.